The identity-auth flow keeps the uploaded photo keys under misleading names: the hand-held photo's key is called "extra info" and the ID card photo's key is called "auth name". This makes the submit step and tests hard to read and easy to mix up. The state and the tests that check it should name these values for what they are.

Right now the upload callback's onSuccess receives (url, thumbUrl, extra) and passes extra to saveThumbUrl. In AuthPhotoSureActivity that stores it through setExtraInfo, and AuthIdentitySureActivity overrides it to call setAuthName. AuthInfoSureActivity then checks both values are non-empty and passes authName and extraInfo to submitIdentity. The values are really object keys like "image/...", one per photo, so the names hide what they hold and which photo each belongs to. I'm renaming throughout AuthStateManager to cardPhotoKey and handPhotoKey, and the hook to saveObjectKey, rather than just adding comments, because the comments were already compensating for bad names.

This is a pure rename. Argument order into submitIdentity stays the same: card key in the old authName slot, hand key in the old extraInfo slot. The reset still clears both. In this test, the flow assertions should read getHandPhotoKey after the photo step and getCardPhotoKey after the identity step, both still starting with "image/". The rules test's setters change the same way.